In LiveFlowSelectViewHold, the adapter's selection-marking call goes by the opaque name `h`, so readers can't tell what it does. The codebase is being moved onto meaningful API names. The call site should state that it sets the adapter's selected item, with no change in behaviour.

In LiveFlowSelectViewHold there are two places that pick the selected value. One is the branch that runs when `selectedIndex >= 0`: it marks the matching ValueListBean with `setSelect(true)` and calls `this.adapter.h(selectedIndex)`. The other is a loop that finds the first ValueListBean whose `isSelect()` is true, calls `adapter.h(i)` and breaks. The name `h` says nothing. From these call sites it is clearly the adapter's "set selected" method, so I'll use `setSelectedList` at both places. Other classes in the same effort are getting readable names too, for example TabLayout's `getTabAt`, `newTab` and `addTab`.

This is a rename only. Arguments, guard conditions and loop flow stay as they are. The adapter class must expose `setSelectedList(int)`, so I'll check that class and any other callers of `h`. A test should confirm that a preselected value still ends up selected in the adapter in both the indexed path and the loop path.